Some names in the influencer profile fragment describe the wrong thing, which makes the code harder to read and maintain. The field for the "view store" entry is called a text view, but it holds a LinearLayout used as a clickable row. In the chat navigation, the local holding the profile's username is called the caller name, though it is passed on as the receiver's name. The country and address assignments also carry fallbacks that appear unneeded. Please tidy these up so the names match what they hold, without changing what the screen shows or does.

The fragment keeps a nullable LinearLayout for the view with id viewStore, named viewStoreTextView. It is bound in the view setup, gets a click listener that calls navigateToStorePreview, and is hidden or shown along with the skill section and social buttons depending on whether the loaded status is "client". Nothing treats it as a TextView; the name is simply wrong and misleads anyone who tries to set text on it. I'll rename it to viewStoreLayout everywhere it appears: the declaration, the findViewById binding, the click listener, and both visibility branches inside the runOnUiThread blocks. Since it's a private field, those spots are the whole surface in this file, and no other file changes with this one.

In navigateToChat, the username text is read into callerName and then put into the bundle under "receiverName". The person whose profile is open is the chat receiver, with "Brand" as the sender name, so callerName contradicts the key right beside it. Renaming it to receiverName makes the intent obvious. The early return when username or its text is null stays the same, as do the bundle keys and the navigation action, so the chat screen gets exactly the same arguments.

For countryTextView and addressTextView, the assignments use user.country ?: "" and user.address ?: "". I'll drop the elvis fallbacks and assign the values directly. This is probably because those properties on the user model are non-null, so the fallback never applies and only produces a compiler warning; the model definition still needs a look to confirm. If they turn out to be nullable, direct assignment still compiles because TextView's text accepts a null CharSequence, and a null shows as empty, the same as "". I'm leaving the fallback on user.skills untouched, since that field may well be nullable, and I'm not broadening this cleanup beyond these two lines.

Because this is all renaming and removing a fallback that seems to be redundant, behaviour should not change. A test, or a quick manual check, should confirm that tapping the view-store row still opens the store preview, that the row is hidden for a "client" status and visible otherwise, that country and address display correctly, including empty values, and that opening chat still passes the profile username as receiverName with the correct receiverId.